In EventDetailActivity, the field named `lock` is not used for synchronization. It is only set as the tag on the contacts detail view. The name makes readers think some locking is going on. The field should be renamed so it plainly says it marks the contacts view, with no change in behavior.

The activity holds a private final Object called `lock`. Where the contacts view is built through EventDetailViewFactory with CONTACTS, the object is passed to `view.setTag` when the view is non-null. I do not see it used in any synchronized block, so the name is misleading. Someone reading it would look for a critical section, or might later take it for a real monitor. The object serves as an identity tag so the contacts view can probably be found again among the children of contentLayout. Renaming the field to something like `contactsViewTag` says that plainly.

The object identity and the null check stay the same, so lookups by tag behave as before. I still need to search the rest of the file for other references to `lock`, such as findViewWithTag calls or any synchronized use, and rename them too. If there is a synchronized use, that changes the picture. No new test is needed beyond confirming that the contacts view can still be found by its tag.